Several places in the team tournament code cast a value to TeamturnierGruppe even though it is already that type. In the results controller this happens when the rating evaluation is fetched. The redundant casts clutter the code and hide where a cast is actually needed. They should go, with no change in behaviour.

In TeamturnierGruppenErgebnisController, the rating evaluation for a full pass is fetched by casting gruppe to TeamturnierGruppe and then calling getRatingAuswertung. For a partial round range it stays null. The same pattern appears in TeamMatchpunktColumn, where a local variable has just been declared as TeamturnierGruppe, and in the TeamScorePanel lambda, whose panel is typed on TeamturnierGruppe. Since gruppe probably already has the static type TeamturnierGruppe here, the cast adds nothing and reads as if the type were uncertain. I still need to confirm its declared type before dropping the cast.

I am removing the casts rather than adding instanceof checks, because the types are fixed at compile time and a check would suggest a case that cannot happen. If the cast were not redundant, the compiler would fail instead of silently changing behaviour. Nothing else in the logic moves. The choice between full pass and partial range, and the null passed to TeamturnierErgebnisValueFactory, stay the same. A test is not really needed. A successful compile, plus existing result-rendering tests for full and partial ranges, should be enough.